The host manager helper can crash. If it is asked to bind to the IC or IU host manager service after its context has gone away, it still tries to bind through that missing context. Likewise, when a remote call fails with an exception that has no message, logging that failure can itself throw. Binding should be tried only while a context exists. A service disconnect should not make the helper forget that it still holds a binding. Logged remote failures should always produce a readable line saying which call failed.

Today `bindICHostManager` and `bindIUHostManager` bind when `!mIsICBounded || (mICHostManager == null && mContext != null)`, and the same for IU. The null-context guard only applies to the second half of that condition. When the bound flag is false and `mContext` is null, the code goes on to `mContext.getPackageName()` and `bindService` and throws. The check needs restructuring so that the context test gates both cases: bind when (not bound or interface missing) and a context exists. Both methods get the same shape. In the IU method the `Intent` is still built before the check, which is harmless.

Both `onServiceDisconnected` callbacks also reset `mIsICBounded` / `mIsIUBounded` to false. A disconnect does not undo the `bindService` registration; the system keeps it and reconnects with BIND_AUTO_CREATE. So the flag stops matching reality, and anything that decides whether to unbind from it probably skips a needed unbind. I still need to check where these flags are read. Because the new condition rebinds whenever the interface is null, clearing the flag is no longer needed to trigger a rebind. I'll keep the flag and null only the interface.

The two `RemoteException` handlers pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message. I'll prefix each one with the call name, `getConnectedWearableDeviceID` or `getDevicesToSend`. That keeps the string non-null and makes the log say which call failed.

Tests should pin down four things. Binding with a null context and the flag false must not throw and must not call `bindService`. After a disconnect the bound flag stays true, and a later bind call rebinds because the interface is null. With a context and a live interface, no second bind happens. A `RemoteException` with a null message is logged without crashing.